The template element classes no longer agree on the names of the rendering contract, the attribute-default helper, or the enum holder. DigestMethodsElement still renders against the package-local LayoutVisitor and uses Attributes/Enums, so it is out of step with the shared layout API and probably fails to compile. Align it with the rest.

DigestMethodsElement currently imports com.aspose.xfa.template.LayoutVisitor and overrides render with that type. Its constructor registers the "type" attribute through Attributes.defineEnum, using Enums.DigestType and default index 0. Sibling elements are being moved to com.aspose.shapes.layout.RenderContext, and their enum types are being moved into AttributeEnums. The visitor types are scattered today: some elements import a template-package LayoutVisitor, some a layout-package one, some an xfa.layout one. Because LayoutContainer sits in shapes.layout, render probably has to take that package's RenderContext for the @Override to line up. So I switch the import and the parameter type here too.

DateTimeEditElement and ConnectElement are changing from Attributes.defineX to AttributeDefaults.defineX, so I do the same here. I keep the defineEnum call shape, the attribute name, and the default index 0. That fits the existing comment, which says the default is the first DigestType value. The render body stays as it is: it calls enterDigestMethods and then super.render. I should still check that RenderContext declares enterDigestMethods. A test should confirm that a new element's "type" attribute is the first DigestType value, and that render calls enterDigestMethods before the children.